The util package has overlapping string helpers, and callers split between them. One adapter checks numeric strings through NumberUtil while others use StringUtil. String checks should go through one consolidated StringUtils class, so there is a single place to maintain them and the helpers stop drifting apart.

CarTypeAdapter imports NumberUtil only to call isNumeric on esti.min_duration.min_duration. When a car is available, a numeric duration is shown in timeTV and anything else shows blank. The wider cleanup folds the string helpers into StringUtils. The other adapters are moving from StringUtil.isNotEmpty and StringUtil.formatNumber to the same methods on StringUtils. So this file should call StringUtils.isNumeric and drop the NumberUtil import. I'd rather not keep NumberUtil around as a thin forwarder, because that leaves two names for one check.

The display logic has to stay exactly as it is. A numeric string is shown, and a non-numeric or null value gives an empty string. I still need to confirm that StringUtils.isNumeric treats null, empty, decimal and negative inputs the way NumberUtil.isNumeric did. A small test should pin these cases down, since a mismatch would quietly change what the wait time shows. I also need to check for any other callers of NumberUtil before it can go.